In the coupon count dialog, choosing a coupon sometimes leaves the price, description and confirm button at their layout defaults. After a successful purchase response, nothing happens: Alipay doesn't open and the type‑2 flow never finishes. The obtainType "1" and "2" paths should run reliably.

Right now SelectCountDialogFragment compares obtainType to the literals "1" and "2" with ==. In Java that checks reference identity, not content. It only matches when obtainType happens to be the same interned object as the literal. A value parsed from a response or passed through a Bundle is probably a separate String instance. For such a value both branches are skipped, so the dialog keeps its layout defaults. The same comparison sits in SelectPayResponseCallback's key‑200 handling. There, neither openAlipay nor the type‑2 refresh and close path runs.

I'll switch both places to "1".equals(obtainType) and "2".equals(obtainType). Putting the literal first also handles a null obtainType without throwing. Null then behaves like any other unknown value and falls through, which the existing comments say is intended. Other comparisons of obtainType elsewhere probably need the same check. A test should build obtainType as a new String (for example new String("1")) and confirm that the right texts are set and the right callback branch runs.